The image viewer screen, and several other activities and fragments, do their null checks through a helper class `h_2` whose methods are single letters (`b`, `c`, `k`). Nobody reading `ViewPagerImageActivity` or its pager adapter can tell what these calls do without opening the helper. I want these checks to use the standard, clearly named Kotlin runtime null-check calls. The code should then say plainly whether it is checking a parameter, checking an expression's result, or reporting a property that was used before it was set. Runtime behaviour, including the check messages, must not change.

Right now `ViewPagerImageActivity` imports `h.j.c.h_2` and uses three of its methods. `h_2.b(value, "…")` comes right after a value is produced: the binding returned by `e_2.f`, the `image_list` string array extra, the `viewPager` taken from the binding, and the item fetched in `h`. `h_2.c(arg, "name")` starts the `ImagePagerAdapter` constructor and its `a`, `i` and `h` overrides, once for each incoming object argument. `h_2.k("imageArrayList")` or `h_2.k("imageViewerBinding")` runs in the else branches where a field that should be set is still null, and each one is followed by `throw null`.

The problem is only readability. The single-letter names hide three different intents. From how they are used, `b` checks an expression result, `c` checks a parameter, and `k` reports an uninitialized property. Those map onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Before I drop the import, I still need to confirm in the helper's body that each letter really does the matching job. The mapping is inferred from usage, and if I get one wrong, callers could see a different exception or message.

I could replace these calls with hand-written `if (x == null) throw …` or with `Objects.requireNonNull`. Either would change exception types and message formats, and stack traces would no longer look the same as in code built with the Kotlin runtime. Using `kotlin.jvm.internal.Intrinsics` keeps the semantics exactly as they are. It also matches what the other changed files do: `PinchInPinchOutActivity`, `AttachmentsTabActivity` and `TaskListFragment2` get the same swap, and `TaskListFragment2` also replaces the `h.j.c.f_2` marker type in `Factory` with `DefaultConstructorMarker`. The rest of the project should be done in one pass, so no file is left importing `h_2`.

A few details need care. Every message string stays exactly as it is, including the `\u2026` ellipsis inside the long expression descriptions such as the `DataBindingUtil.setConte…` one. The `throw null` after each uninitialized-property call has to stay. The Intrinsics method returns `void`, so the compiler needs that throw to see that the branch does not fall through, and the getter that returns `imageArrayList` needs it to compile at all. The `h.p.f_2` import is a different helper: it is the one whose `l` method does the `"http"` prefix test in `h`. It is not part of this swap and stays. The adapter keeps using the misspelled name `"imageArryList"` in its parameter check, because that is the existing message text.

Behaviour should stay the same everywhere. Onward from the check calls, nothing is touched. The comment that `image_list` must be present still holds, because the check after `getStringArrayListExtra` still fails fast on a missing extra. Strings starting with "http" still load as strings, and everything else is still wrapped in a file `Uri`.

A test should pin down several things. Starting the activity without an `image_list` extra fails with a null-check exception whose message is `intent.getStringArrayListExtra("image_list")`. Constructing `ImagePagerAdapter` with a null list fails and names `imageArryList`. Passing a null container to `h` or `a` names `container`. With a valid list of two entries, the title ends in the list size and the pager shows two pages. I should also check which exception class the project's Kotlin runtime throws from these Intrinsics methods, and compare it with what the existing helper throws, so the tests assert the same type before and after.